The new-data-grid operation still sizes the grid and fills its cells through the older DataViewUtils helpers. Those helpers are being superseded by DataViewBuilder, and other data-view code is moving to it. The operation should compute the cell size and build the grid cells through DataViewBuilder. Grids created this way should match other data views and stop depending on the retiring utility.

Today NewDataGridOperation reads the selected attributes from the third operation parameter as a List<Object>. It uses that list twice. First, DataViewUtils.computeCellDimension gives an EVCDimension, and the grid is sized for two columns from it: width 15 plus twice the cell width, height 15 plus the ceiling of half the instance count times the cell height. Second, DataViewUtils.addAttributeItems populates the DataGrid. I want both calls to go through DataViewBuilder: getListDimension for the size and buildGridCells for the cells. That puts this operation on the same path as the builder instead of keeping a parallel helper alive.

The builder methods take List<String>, but the parameter value comes back as List<Object>. Rather than copy the list or change what the dialog stores, I'll cast through List<?>. That is an unchecked cast. It only holds if the selected attributes really are strings, and I should confirm that with whatever fills parameter 2. The sizing formula and the other grid setup stay as they are: no instances per page and two columns. The import switches from DataViewUtils to DataViewBuilder. A test should create a grid from a few attributes and check two things. The size should follow the two-column formula using the builder's cell dimension, including the 15-high case when there are no instances. The grid should hold one cell per selected attribute.